Visibility calls across the views and activities pass raw integers: 0 for visible and 8 for gone. The countdown dialog does this too. Readers have to remember what the numbers mean, and some comments spell it out. These calls should read as named visibility states, so the intent is obvious and nobody has to decode magic numbers.

In CountdownRunnable, while dialog.progress is above zero, run() shows unreadView with setVisibility(0) and hides burnTimeView with setVisibility(8), then writes the remaining count. The values are correct but opaque. Other runnables in the activity package have the same pattern, and a comment in the group-settings task exists only to say that 8 is GONE and 0 is VISIBLE. I want the named android.view.View constants used everywhere instead. They carry the same integer values, so behaviour cannot change, and the explanatory comments can then go.

In this file that means importing android.view.View and swapping the two literals. The countdown logic, the decrement after display and the dismissal all stay untouched. The same swap goes into the topic-tips, feed-detail, group-settings and FeedMoreDialog code, with View imported where it is missing. I also need to reword any comment that quotes the numbers. No new test is needed because this is a pure rename, but existing visibility checks should still pass.